On the enterprise (firm) login screen, an empty company name should be caught before any login is attempted. The user should get a "企业名称不能为空" toast, and no request or progress dialog should start. After a successful firm login, the organisation number should also be stored in preferences next to userId, userType and loginname, because later enterprise screens depend on it.

In the firm login flow on OrgLoginFragment, the test fills in firmName, firmUsername and firmPassword and then taps firm_login. Two things are unpinned today. Nothing checks what happens when the company name is left blank. And after a successful login as 星河科技, only userId (201), userType (1) and loginname are checked in shared preferences. The org number is probably not being saved under "orgnumber", or at least nothing checks it. I want the login handler to check firmName first and stop with a toast, the way the username and password checks probably already work. That check should run before any dialog or network call, not in a server error path. It needs confirming against the fragment code.

For the test, I move the firmName typing until after a first click with only username and password filled in. That click should give the "企业名称不能为空" toast, and ShadowDialog.getLatestDialog() should be null, which proves no progress dialog opened. Then I type 月亮科技 and carry on with the existing "企业或用户不存在" path. After the successful login I assert that "orgnumber" equals "8816", which should come from the fake server's data for 星河科技. The fixture needs checking to confirm that value.